The upsale comeback view model no longer builds. It still uses the old parameter names for the premium price model and for the yearly and lifetime discount helpers, and it still overrides the selected price as a getter function. The rest of the billing screens have moved to the current names and to a selected-price property, and this screen has to match them. Nothing about what the user sees should change: the same price rows, the same discounts, the same preselection, and the same selected row.

In handleData, this view model builds a yearly and a lifetime PremiumPrice from the discounted product and the matching normal product. It passes the original price by the name originalPrice and calls calYearlyDiscount and calLifetimeDiscount with originalProductDetails. The shared price mappers now use originPrice, discountPrice and discount, and call the helpers with yearlyProductDetails and lifetimeProductDetails. So these named arguments no longer resolve. UpsaleYearlyTrialViewModel overrides selectedPrice as a val with a getter, which means the base contract probably declares it as a property now. That leaves the override of getSelectedPrice here with nothing to override.

I'll keep the fix to matching names. I'll rename originalPrice to originPrice and pass the helpers' arguments as yearlyProductDetails and lifetimeProductDetails. The offer price, discount and isSelected arguments stay positional. That works only because named arguments come before them in their own positions, so the constructor's parameter order must still put originPrice third, then discountPrice and discount. I'll check that against PremiumPrice. I could name every argument instead, but matching the current names keeps the edit small.

getSelectedPrice becomes an overriding selectedPrice property with the same body. It returns the first row in prices.value that is selected. It is null before prices are posted. When a WEEKLY cancel meets a LIFETIME selection, both rows end up selected and the yearly row wins because it comes first. I'll keep the comment that explains this. Any callers of getSelectedPrice, such as fragments or the purchase flow, still need a look, though Java callers see the same getter name. A test should pin down three things: selectedPrice is null before handleData, it returns the yearly row when both are preselected, and the discount values are unchanged.